The integration tests that launch the agent service all wait on their own for its XML-RPC loop-back port to open after startup. Each one does it differently, with different timeouts and error handling. Starting the service should mean it is fully ready, XML-RPC included, so tests stop repeating this wait.

Today `ServiceProcess.start()` polls only the ICLI port (`service.port`) for up to 90 seconds while the process is alive. The XML-RPC port opens a little later, so `CliMainTest`, `GuiMainTest` and `IcliServiceTest` each add their own loop against `service.rpc-server.localhost.port`. The CLI test tries 120 times at 500 ms and returns quietly if the port never opens. The GUI test uses `waitFor`. The ICLI test allows 60 seconds and then throws an `AssertionError` with the Start output. I'm moving that wait into `start()` because that is the one place that already polls, and its doc comment can then promise real readiness.

In the same try block I'll open a second socket on the RPC port after the ICLI one. Any `IOException`, `NumberFormatException` or `NullPointerException` from either port keeps the loop going. The deadline grows to 120 seconds to cover both ports. Then I drop the per-test loops and the `Socket` and `IOException` imports they no longer need. In `IcliServiceTest`, `IOException` is still imported, so it probably has another use there. One thing still needs a look: the code after the loop, when the deadline passes or the process dies. Tests should pin down that an RPC call made right after `start()` succeeds.